In the habit editor, tapping the close button, which is labelled "Save", does not save the habit. Nothing happens on that tap. Users expect this button to save their new or edited habit the same way the save action does. Edits made there are currently lost.

In VelleNoV2Activity's setup, the activity observes messageEvent, reloadEvent and navigateEvent through ObserverFunctionAdapter and HabitsActionHandler. It never observes viewModel.clickEvent. The view model fires clickEvent when the close button is tapped (VelleNoClickListener2 kind 0), and with no observer that tap does nothing. The button's description is "Save", so the tap should run the same path as onSaveClick. The simplest fix is to observe clickEvent directly with a lambda that calls viewModel.onSaveClick(binding.closeButton). Adding another HabitsActionHandler kind would be an alternative, but the meaning of those numeric kinds is unclear, and a direct call keeps the save path in one place. I'll also update the clickEvent doc comment to say the editor saves.

Saving an edited habit must keep the habit's identity. In the view model's edit branch, newHabitsEntity should take editingHabit's habits_id along with its sort numbers and lastCheckTime. Otherwise a save could probably insert a duplicate instead of updating the existing row. A test should tap the close button and check two things: a new habit is persisted, and an edited habit updates the same record without adding a second one.